ServiceInvoker3 still refers to its captured state through the project-local TypedValue2 type and casts its dispatch result to UnitMarker. It should use the real library types instead: Compose runtime's MutableState for the captured value and kotlin.Unit for the result. That keeps it consistent with the sibling invokers being retyped the same way.

Today ServiceInvoker3 holds a FileRepository, a TypedValue2 and a Z supplier. Its invoke method packs them for InvokeHelper.dispatch and casts the return to UnitMarker. Other invokers in app.dispatch, such as BoundInvoker7, ListInvoker4 and ContextualInvoker2, are moving to CoroutineScope, MutableState, Composer and kotlin.Unit. In ListInvoker4, TypedValue2 fields become MutableState, which suggests TypedValue2 probably stands for Compose's MutableState here. So I retype the field and constructor parameter to MutableState, import it and kotlin.Unit, and change the cast to Unit.

I leave FileRepository and Z alone, because nothing here tells me what library type they map to. The argument order, method IDs and constants passed to dispatch stay unchanged. Anyone constructing ServiceInvoker3 now has to pass a MutableState, so those call sites still need a look. A test should check that invoke returns kotlin.Unit without a ClassCastException.